The grievance screen tests build each screen from an intent they assemble by hand: a bare moduleId for the ticket list and the raise form, and an id, a statusChat and a moduleId for the chat. One test even inserts a tag row straight into the content provider. That proves the screens work only when given exactly what the test invents. It does not prove the app really reaches them that way. The tests should follow the user's path instead: tap the Helpdesk tile, open the form from the list's button and open the chat from the ticket's row.

Today every grievance test starts its screen with Robolectric.buildActivity and a hand-made Intent. listShowsMyTicketsAndOpensRaiseAndChat passes only a moduleId of "12" to GrievancesActivity. The two raise tests do the same for GrievanceCreateActivity_. The chat tests give GrievanceChatActivity an id of "9001", a statusChat of "Open" and the moduleId. raisingSendsSubjectDescriptionAndFileThenClearsTheForm also inserts a ContentValues tag ("402", "IT support", parent "null") through the content resolver, so the subject spinner has something to select. If the home tile, the list's button or the row's click handler stopped passing these extras, or passed them differently, every one of these tests would still pass. The forged tag row also hides whether the list really stores the tags that the form reads.

I want each screen reached the way the user reaches it. I'll add three small private helpers. tickets() builds GrievancesActivity from HomeTest.tapTile("12"), waits until the adapter is set and the RecyclerView is visible, then measures and lays out the list so its view holders exist. raise() clicks fab_grievance on that list and builds the form from shadowOf(tickets).getNextStartedActivity(). chat(id) clicks rows in turn until the started intent's "id" extra matches the wanted ticket, then returns the ActivityController. Its callers still need controller.get() and whatever later lifecycle calls the chat tests already make. The other test classes are moving the same way, through tile-tap helpers, so this keeps the suite consistent.

I could leave the hand-built intents and only assert on the extras the list produces. That would check the handoff without ever running the screen on what it actually received. Building the next activity from the intent the previous one started covers both parts at once. I search rows by id and do not use a fixed position, because the list order depends on what other tests have raised. The existing assertion already says ticket 9001 may sit among two seeded tickets or more.

There are edge cases. The layout call matters: without measure and layout, findViewHolderForAdapterPosition returns null and the click throws. The chat loop has no upper bound. If 9001 never appears, it runs until a view holder is missing and fails with a null pointer, not a clear message. That is acceptable for a test but worth knowing. The loop also assumes each row click starts exactly one intent, so that getNextStartedActivity pairs up with the click. The raise test now relies on the list having stored the tickets' tags before the form opens. Because tickets() waits for the list to become visible, the tags should already be in the provider, and the existing assertion on TagsContract rows at parent_tag_id "null" backs that up. Whether a tag with index 1 exists for setSelection(1) depends on the seeded tags, and I should check that.

Other changes follow. The ContentValues import goes, since nothing inserts rows by hand anymore. The list test can use the short RecyclerView name if it is already imported, which I need to confirm. The two chat tests keep their waits for the chat adapter to have at least two items and for the socket to connect. The later behaviour in each test stays as it is.

As for what the tests should pin down: the list shows and stores the tickets and tags after a real tile tap. The form opened from fab_grievance still sends subject, description and file, and refuses a sixth attachment. A row's click carries the ticket id through to a chat that loads, joins the room and receives the admin's reply live.